The artist songs presenter loads its song list through a reactive pipeline written with short, unclear names: s4.d_2, s4.e_2, n5.a_2, u4.a_2 and methods like m, E, z, B and a. Nobody can tell from reading it what runs where or what gets emitted. The code should use the standard RxJava 2 API directly, like the other screens and action handlers being updated alongside it, and loading behaviour must not change.

Today `loadSongs` takes an `s4.e_2` emitter. It asks the DAO for the artist's songs using the artist-details sort field and direction from `AppSettings`. A null result becomes an empty list, which is pushed out with `e.a(songs)`, and any exception goes to `e.onError`. The caller only builds the chain when `getView()` is non-null. It creates the stream with `s4.d_2.m`, then calls `.E(n5.a_2.b())` and `.z(u4.a_2.a())`, then `.B(...)` with `onSongsLoaded` and `onLoadError` as handlers. The sibling handlers being converted make the mapping plain: `m` is `Observable.create`, `E` is `subscribeOn`, `z` is `observeOn`, `B` is `subscribe`, and `a` is `onNext`. So the work runs on `Schedulers.io()` and results arrive on `AndroidSchedulers.mainThread()`.

I'm doing a straight one-to-one rename to the io.reactivex types, with no restructuring, because the goal is readability without any change in behaviour. I'm keeping the raw `ObservableEmitter` parameter and the `(List<Song>)` cast, the same way the album handler keeps its raw emitter. That keeps this step small, and making it generic can come later. The null-to-empty-list conversion and the guard on `getView()` stay exactly as they are. As before, the emitter never calls `onComplete` here.

Other places that use these names, such as the artist actions, album actions and library scanner, are moving at the same pace, and I still need to check any remaining users. A test should confirm that a null DAO result reaches `onSongsLoaded` as an empty list, and that a DAO exception reaches `onLoadError`.